The hair dye SKU set adapter still reads its entries through the old item lookup. Other list adapters in the app are moving to a shared typed accessor. This adapter should look up its hair dye items the same way, so it builds against the updated adapter base and keeps choosing view types, binding rows and loading swatches exactly as it does now.

Today `HairDyeSkuSetAdapter` calls `getItem(position)` in three places. `loadBitmaps` uses it to fetch the colors and falls back to `loadBitmapsAsync` when there are fewer than two. `getItemViewType` uses it to choose between the plain and drawable view holder through `isEmpty2Item`. `onBindItem` uses it to skip EMPTY2 items and sets whose guid is still in `loadingSkuGuids`. The neighbouring changes in PhotoChooser and the eyebrows panel move the same kind of lookups to `getItem2`. FaceContourPaletteAdapter still casts the result of `getItem`. That probably means `getItem` no longer gives back the adapter's own item type, and the typed lookup is now `getItem2`. I still need to check that in the base class.

I only switch the accessor and keep every branch around it as it is. I don't add casts to the old call, because a cast would hide a type mismatch instead of using the typed API. I also need to check that `getItem2` handles positions the same way `getItem` did, since all three callers pass the position straight in. A test should confirm three things. An EMPTY2 item still maps to `PlainViewHolderFactory.VIEW_TYPE`. A set with fewer than two colors still takes the async path. Binding still skips sets that are loading.